Java code and field-based tooling (serialization and persistence) cannot read or write the sync timestamps on ModifiedAtEntity, or the other entity data classes, as plain public fields. Today they only see private fields behind getters and setters. These properties should be reachable directly as public fields, without changing their names, defaults or data-class behaviour.

Right now each `var` in ModifiedAtEntity compiles to a private backing field plus a `getX`/`setX` pair. That covers `scopeId` and the seven `...LastModified` strings that default to `Date(0L).toBackspinFormat()`. Anything that works on public fields directly sees nothing usable. Sibling entities such as RootVenues already put a field-targeted `@field:Alias("dtos")` on a property, so tooling that reads the raw fields is probably in play. I could add `@field:` targets one by one or hand-write accessors. Marking every constructor property `@JvmField` is simpler and matches what I'm doing across the other entity classes. It exposes each field publicly and drops the generated accessors.

`@JvmField` is allowed here because nothing is private, open, overriding or has a custom accessor. Kotlin callers keep the same property syntax. `equals`, `copy` and `componentN` should be unaffected. Any Java call sites using `getScopeId()` or the other getters will break, so I still need to check for them. A test should assert through reflection that these are public fields and that the defaults still format the epoch.